The binding class for the dialog_share_exp_fragment layout relies on helpers whose origin is unclear. It implements a RootViewHolder interface from an odd `viewbinding` package. It finds its child views through `b_2.m` from `com.facebook.imagepipeline.nativecode`, a package that has nothing to do with view lookup. Sibling binding classes in `com.alvovex.app.databinding` have the same problem. This couples layout binding to an image library's internals and makes the code hard to read and maintain. The binding should rely on the standard AndroidX view-binding library. Its behaviour must not change: the same required views, the same lookup order, and the same error when an id is missing.

Today DialogShareExpFragmentBinding holds a FrameLayout root and, in its bind method, looks up nine children. They are two Guidelines, two FrameLayout label blocks, several AppCompatTextViews and an AppCompatButton. Each is fetched with `b_2.m(rootView, id)`. A labeled `missingId` block sets `id` before each lookup and breaks out on the first null, so the error reports the earliest missing view. The class implements `viewbinding.RootViewHolder`.

The trouble is dependency hygiene, not logic. Child lookup goes through a helper with an unclear name in a Facebook image-pipeline package. The interface lives in a package that is not AndroidX. Other binding classes in this package import RootViewHolder from two different places, `viewbinding` and `binding`. The clean target is what AndroidX view binding already provides: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I would rather use those than add a local helper of our own. They are the established API, and its generic return type lets the assignments to typed locals compile as they stand here.

I also want to keep the change narrow. The labeled-break structure, the order of lookups and the id assignments before each lookup all stay as they are, so the reported missing id does not shift. Only the import lines, the `implements` clause and the call expression change. The unused `b_2` import goes away. This file assigns the lookup result straight to a typed local with no cast, unlike two of the sibling bindings, which cast explicitly. The generic `findChildViewById` handles that, so I can leave the casts out here to match the current style.

The same swap has to happen across the other binding classes: the shared-experiences fragment, the ask-time-of-birth layout, the signup birth-time fragment and probably more. Any code that takes or returns a RootViewHolder probably needs checking too, since the bindings will now be ViewBinding instead. The project's build also needs the androidx.viewbinding dependency. That still needs confirming, along with whether anything else uses `b_2` so it could be removed.

A test should inflate the dialog layout and check that bind succeeds and that every field is non-null and the right type. A second test should remove one required view, for example `guideline`, and check that bind still throws naming that id. With more than one view missing, it should name the first in lookup order, which shows the ordering survived. It is also worth checking that `getRoot` still returns the FrameLayout, now through the ViewBinding contract.